Several `load` overloads in `GlideRequests` name their parameter `resourceId` even when they take a `Bitmap`, `Drawable`, `String`, `File` or `byte[]`. The name is misleading in IDE hints, generated docs and code completion, where it suggests an Android resource ID is expected. Each overload's parameter should be named after the type it actually accepts. Behaviour and signatures must stay exactly the same.

Right now the `load` overloads for `Bitmap`, `Drawable`, `String`, `File` and `byte[]` all declare their parameter as `resourceId` and pass it straight to `super.load`, casting the result to `GlideRequest<Drawable>`. Only a resource-ID overload should carry that name. The mismatch probably comes from copying one template for every overload. It hurts readability and makes callers' tooling show the wrong hint. I'll rename the parameters to `bitmap`, `drawable`, `string`, `file` and `bytes`, so each one names its type the same way the rest of the API does.

Java parameter names are not part of a method's signature. Overload resolution, the `@Override`, `@CheckResult`, `@NonNull` and `@Nullable` annotations, and the cast all stay as they are, so no caller or subclass needs to change. The one place that can go wrong is forgetting to rename the argument in the `super.load(...)` call, which would leave a stale reference. The compiler catches that. The other overloads in this class that I'm not touching still need a quick look to check their names match their types. A behavioural test adds little here. Compiling and running the existing request tests is enough to confirm nothing moved. If this class is produced by a code generator, that generator also needs a look so the old names don't come back.